The Bluetooth flash download in the progress dialog has several reliability problems. Pressing Retry freezes the dialog for the whole retry wait, because the work runs on the event thread. A failed or aborted download can leave a partial file behind, with its stream still open. On large files the progress percentage goes wrong. The final rename onto the distribution file silently fails when a file of that name already exists. A second download can also start with stale state from the first one. Downloads should recover cleanly, show accurate progress and stay responsive during retries.

Right now the retry button's handler hides the retry control, disables OK and then calls blueToothDownload() directly. That runs on the event thread, and somewhere in the retry path there is a Thread.sleep of 1000 * 60 * 2 ms, so the dialog cannot repaint for two minutes. The existing comment says exactly that. I'll start the download from a plain background Thread in the handler and update the comment. A SwingWorker would also work, but the rest of the class is already thread-oriented, so an anonymous Thread fits best. Code reached from blueToothDownload that touches Swing components probably needs checking to see whether it should be marshalled onto the EDT. I'm not changing that here.

In the callback's download routine, the BufferedOutputStream is declared inside the try. So the catch block can't close it, and the half-written file is left on disk. On the connection-failed path the file is deleted while the stream is still open, which can fail on Windows. I'll hoist the declaration above the try, close it before deleting on the connection-failed branch, and close it quietly and delete the file in the catch. callback.status = true still runs after the catch as before.

The progress calculation multiplies totalBytes by 100 in int, which overflows once totalBytes passes about 21 MB and gives negative or garbage percentages. Doing the multiply in long and casting the quotient back to int fixes that. The quotient is at most about 100 while totalBytes ≤ fileSize. If totalBytes runs past fileSize, the percent >= 100 branch still takes effect.

File.renameTo fails on many platforms when the target already exists, and callers ignore the return value. So I'll delete the target before renaming. The risk is that if the rename then fails, the old distribution file is gone. I accept that, since a stale file is worse. Before each startDownloading() call I'll reset firstDownloadMessage to true, so a second file or a retry handles its first message freshly.

Tests should cover these cases:
- A percent computation near fileSize on a file over 21 MB.
- No leftover file after a simulated exception or a failed connection.
- The rename succeeding when the target already exists.
- The dialog staying responsive, not blocked on the EDT, after Retry.